The LanguageViewModel factory, and the other view-model factories like it, only accept providers of the project's own Provider2 type, whose accessor is named c(). Code that already holds ordinary javax.inject.Provider instances, such as Dagger-generated components, cannot pass them in without wrapping each one. The factories should take standard javax.inject.Provider arguments in their static of() method and read values through the usual get() call. They should build LanguageViewModel (and the others) from the same three injected dependencies as before, so they plug straight into standard dependency-injection wiring.

Right now TaskFactory keeps three fields typed Provider2<LanguageSettingApi>, Provider2<PreferredLanguageStore> and Provider2<BannerScreenView>. Its private constructor and its public static of() take those types, and the create path calls c() on each one to get the arguments for newTask. Both arms of the parity conditional make that same call. The class already implements dagger.internal.Factory, which lives in the javax.inject.Provider world, yet its inputs use a separate interface with an unclear name and accessor. That mismatch is the whole problem: any caller holding standard providers has to convert them before it can reach of().

I plan to retype the fields, the constructor parameters and the of() parameters as javax.inject.Provider<T>, import it, and swap each c() for get(). I considered a small adapter that turns a javax.inject.Provider into a Provider2. That would leave this class alone, but it adds an object for every dependency and keeps the odd interface alive in every factory signature. Changing the signatures directly is smaller and matches what Dagger expects. The one thing I still need to check is whether c() on the existing Provider2 implementations did anything beyond returning the value, such as caching or scoping. If it did, get() on the new providers has to behave the same way, or callers relying on that need a look.

The same rename applies to the sibling factories: TransactionDetailViewModelFactory with five providers, ReaderFactory2 with six and ViewFactory2 with seven. In each, the fields, the constructor, of() and every c() call move over together. TransactionDetailViewModelFactory already implements a type named Provider, so I need to make sure that name resolves to javax.inject.Provider there and that a new import does not clash. Every caller of these of() methods has to be updated as well, and I will search for leftover Provider2 references before deciding whether the interface can be deleted.

A test should call TaskFactory.of() with three stub javax.inject.Provider instances that return known objects and count their get() calls. It should then check that the resulting LanguageViewModel was built from exactly those values, and that of() itself only stores the providers without calling them.